The referral share click listener depends on a helper class in the unclear package u.v.c for its null check and string joining, instead of the standard Kotlin runtime intrinsics. Listeners across the app are being moved onto kotlin.jvm.internal.Intrinsics, so that one helper is used everywhere and the odd dependency can eventually be dropped.

Right now ShareClickListener2.onClick takes the activity and calls Intrinsics.f(this$0, "this$0") from u.v.c. It then passes the app share message joined with referralLink through Intrinsics.stringPlus to shareText. The comment says the join adds no separator. The name f says nothing about what the call does, and the u.v.c package is unclear. Sibling listeners call u.v.c.k_2.f or u.v.c.Intrinsics.checkNotNullParameter for the same purpose. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name. stringPlus should probably resolve on the Kotlin class too, but I need to confirm that against the stdlib version the project uses.

A shim that keeps f would leave the inconsistency in place, so I am not doing that. Other listeners need the same edit, and once nothing imports u.v.c it can probably go. A test should check that the shared text is still the message immediately followed by the link, and that a null activity still fails the parameter check under the name "this$0".